The floating-window permission dialog declares a temporary local variable, typed with the fully qualified `com.valdera.jz.events.Flag` even though `Flag` is already in scope, before posting each event. The close path and the permission-granted path should read cleanly, with identical runtime behaviour.

In `FloatDialog`, the close button handler builds a `Flag(false)` into a local variable typed with the full package path `com.valdera.jz.events.Flag`. It then posts that variable through `EventBus.getDefault()` and calls `finish()`. The permission check does the same with `Flag(true)` when `PermissionUtils.getInstance().checkPermission(this)` returns true. The constructor calls already use the short name `Flag`, so the qualified declaration is only noise, and the variable is never used again. I'll pass `new Flag(...)` straight to `post`. The bus receives the same object, so behaviour doesn't change: one event per path, then `finish()`.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` call as it is, so I don't add or touch imports. Other files don't change, and I shouldn't assume how they relate to this one. A test should check that each path still posts exactly one `Flag` with the right boolean value before the activity finishes.